The refresh-layout library has moved its classes from the com.scwang.smartrefresh.layout package to com.scwang.smart.refresh.layout. Our list screens, fragments and view bindings still import the old names. Once the dependency is upgraded, these files need to compile against the new package.

This screen imports three refresh-library types: SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. All three come from the old com.scwang.smartrefresh.layout tree, with api and listener subpackages. After the upgrade those packages no longer resolve, so the file won't build. Every other list activity, fragment, dialog and generated ViewBinding that touches the layout has the same problem. The simple class names stay the same, so the fix is only a package rename. Each file switches to com.scwang.smart.refresh.layout and its api and listener subpackages. Nothing else in the code needs to change.

I'm not writing a compatibility wrapper or re-export shim, because every caller already uses the classes directly. I still need to check the XML layouts that declare the view by fully qualified name. I also need to check the build file for the new artifact coordinates, and any global header or footer setup, which probably uses renamed creator interfaces. A clean build plus opening a paged list to confirm that refresh and load-more still fire would cover it.